Swipe gestures in the session advance time differently from other interactions: between touch events, only the main looper is idled for 16 ms. Swipes should let the UI settle the same way as elsewhere, so frames drawn mid-gesture reflect pending work consistently.

Each swipe step builds a MotionEvent, dispatches it to the root view, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before drawing the root into a throwaway bitmap. The rest of the class already uses a settle helper for advancing time. That helper probably does more than idle the main looper, and the swipe loop bypasses it, so a gesture can see different state than a tap would. I route the step through settle(16) and keep the same 16 ms interval rather than adding another looper call inline. That keeps one place that defines what "let the UI catch up" means. I still need to check that settle accepts milliseconds as its unit.

While here, the doc comment on activityOf is wrong. It says a finished activity's popups disappear with it, but the helper is really used to tell which activity is on top, whose dialogs and popups are the ones shown. I reword it to say that. A test should swipe a scrolling view and confirm it ends at the same position and frame that settle-based interactions produce.